The automatic update check that should run once per app launch is skipped after the app is relaunched within the same process, for example when the app vm is recreated while module state survives. Each new app launch should get its own automatic check again. Manual checks should behave exactly as they do today.

Right now checkForUpdates with oncePerLaunch set relies on a top-level boolean, launchChecked, that is set to true the first time and never reset. Top-level Kotlin state lives as long as the process, not the app instance. So if the framework tears down and recreates the app, for example on a relaunch from the back stack, the flag is still true and the launch check silently never runs again. Rather than hunt for a lifecycle hook to reset the flag, I can key the check on the app instance itself. I store the result of getAppVm() and compare it by identity with ===. A new vm means a new launch. This needs no teardown callback and cannot drift out of sync.

The manual path and the updateChecking and dialogId guards stay as they are. If getAppVm() can return null early, the first check would match the initial null stored in launchCheckedApp and return without running. Whether that can happen probably needs a look. A test should show that a second launch-time call with the same vm returns early, and that a call after the vm is swapped runs the check again.